When a legal task is opened from the tasks router, the main screen pushes a new legal analysis page for every request, including requests that are not ids, and without single-top options. The page should open once on top and follow the request id.

Right now `LegalRequestsOpener.opener` loops over the request router. For each `String` it calls `workbench.open`, and then it calls `router.navigate("legal_analysis", null)` for every request, even ones that are not strings. Because the options are null, nothing keeps the page single-top, so repeated tasks stack pages. That is not what the doc comment promises. It says this is EventDispatcher kind 5's job: put the request id into the page's state, then open legal_analysis. Per the NavigationBuilder comment, that navigation uses kind 28 options, top once and single top.

So I build one `EventDispatcher(5, router, workbench.followedRequest)` per opener and emit only the `String` requests through it. This replaces the hand-rolled open-then-navigate. The workbench gets a `followedRequest` state whose collector calls `followRequest` for each string value. Non-string requests then no longer navigate. One thing still needs a look: if `MutableState2` conflates equal values, the same id emitted twice may not be followed again.

A test should check that each string request updates `followedRequest` and navigates with the single-top options. It should also check that non-string requests cause no navigation.